In the completion popup, a row's selection and touch feedback conflict. After a row is selected or deselected once, it no longer shows the pressed colour when touched. Also, isSelected() does not reflect the value passed to setSelected. The selected row should show the selected colour and still give pressed feedback, and its selection state should be queryable like any other view's.

Today setupBackground builds a StateListDrawable that uses selectedColor for the pressed state and transparent for the default state. It runs at construction, when selectedColor is still 0, and later setColors or setSelectedColor calls do not rebuild it. The overridden setSelected never calls super. It replaces the whole background with a plain colour through setBackgroundColor. That discards the state list, so pressed feedback is lost from then on, and the view's selected flag stays false.

Rather than swapping plain colours, I want the state list itself to carry selection. I'll add a state_selected entry that uses the same selectedColor drawable as pressed, placed before the empty default state so it matches first. setSelected then calls super.setSelected, so the drawable state and isSelected() are both correct. It also calls setupBackground again, so the drawable picks up the current selectedColor even if the colour was changed after construction. Rebuilding on every select is cheap enough for a popup row.

Because the background is now a StateListDrawable, the existing test has to read the colour through getBackground().getCurrent(). The test should pin down that a selected row shows the selected colour (blue there) and a deselected row shows transparent.